The Java screens no longer build against the shared singletons. The analytics helper, the preferences manager and the birth plan utilities are now reached from Java through `INSTANCE`, not through the lowercase `instance` every caller still uses. The to-do screen hits this in its share result handler, its completion and removal tracking, manual to-do creation and sharing-parameter builder. The shopping, contractions, kick counter and birth plan screens hit it too. Every Java caller should move to the new accessor so the app compiles again, with analytics and preferences behaving exactly as before.

The to-do screen reaches the analytics singleton through `AnalyticsHelpers.instance` in several places. `onActivityResult` sends the sharing parameters for any request or result code. The completion tracking calls `trackToDoResult`, using `MANUAL_TO_DO` for category 999 and the description as the CMS id for everything else. Removal tracking calls `trackToDoWithIndex` with `REMOVED` and "224". Adding a manual to-do tracks `ADDED` with "233". `buildSharingParameters` calls `createParameters` for a `TO_DO` share.

The reason all of this needs touching is probably that `AnalyticsHelpers` is now a singleton object whose Java-visible handle is the static `INSTANCE` field. That would leave the lowercase `instance` with nothing to resolve to, so every call site fails to compile. `PreferencesManager` and `BirthPlanUtils` look like they went the same way, since their Java callers on other screens need the same rename. The exact declarations still need a look to confirm this.

I am updating the callers rather than restoring the old name on the helper side. I could add an explicitly exported `instance` property, or annotate each helper method so Java can call it statically. Either would mean keeping two names for one thing, or annotating every method the screens use. `INSTANCE` is the conventional way Java reaches such an object. Keeping one spelling across the codebase is cleaner than a compatibility shim that someone later has to remove. The edit at each call site is purely the receiver. Arguments, event ids and branch conditions stay as they are.

Because only the receiver changes, behaviour should be identical. The to-do screen still logs a share on every activity result, without checking the codes. The shopping and birth plan screens still log only for request code 222. The category-999 split between manual and CMS to-dos is untouched, and so are the "224" and "233" event ids. I am not fixing or reshaping any of that here. The one assumption I need to hold is that `INSTANCE` is the same object that `instance` used to return, so state such as the notification reset flag or initialised preferences carries over. That is probably true for an object declaration, but it is worth confirming.

Beyond this screen, the same substitution is needed in several other screens:
- the shopping category screen, for sharing and `resetNotificationState`;
- the contractions screen, for sharing, the notification reset and the preferences lookup;
- the kick counter screen, where `PreferencesManager` is fetched in several lifecycle methods and once inline for the due-date check;
- the birth plan list screen, which also calls `BirthPlanUtils` to share all plans.

More Java files probably reference these singletons as well, so I will search the whole project for `.instance` on these three types. Kotlin callers name the object directly and should not need changes.

The main check is a clean build. Beyond that, a test should confirm three things. First, the to-do screen's `onActivityResult` still sends a sharing event typed `TO_DO`. Second, removing a category-999 to-do tracks `MANUAL_TO_DO` with `REMOVED` and "224", while any other to-do tracks its description as `CMS_ID`. Third, adding a manual to-do tracks `ADDED` with "233". That shows the rename reaches the same analytics paths as before.